The adapter that builds purchase cells, like many other classes, runs its null checks through an unclear helper, m_2, with one-letter methods f and e. Nobody reading the code can tell what those calls do. The checks should use the standard Kotlin null-check helpers, so the intent is readable and the code depends on the normal Kotlin runtime.

ActivityAdapter currently calls m_2.f on the parentActivity constructor argument and on the parent ViewGroup passed to onCreateViewHolder. It calls m_2.e on the binding that CellRemoveAdsPurchaseBinding.inflate returns. From the arguments, f is a parameter null check named after the parameter, and e is an expression-value check labelled with the call text "inflate(...)". The helpers fail the same way; the names just hide the intent. The direct replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the f calls and checkNotNullExpressionValue for the e calls. The message strings stay exactly as they are. I am not dropping the checks or rewriting them as plain Objects.requireNonNull, because the Kotlin helpers keep the same exception style that callers may already rely on.

The same swap has to happen wherever re.m_2 or re.g_2 is used, including the g_2 constructor-marker parameters, which become DefaultConstructorMarker. Before removing re.m_2 I still need to check there are no callers left. A test should confirm that passing null for parentActivity or parent still throws with the parameter name in the message.